When a playlist finishes expanding, the playlist managers pass AudioService the newly built expanded playlist, and that playlist copies the source playlist's className. AudioService should instead receive the source playlist it was expanded from. The expanded playlist should no longer inherit className. This should hold the same way in every Audio*_PlaylistManager.

Today, when expansion succeeds, the manager creates a Playlist.PlaylistExpander from originalplaylist's id and title and copies originalplaylist.className onto it. It then calls AudioService.onPlaylistExpanded(p) with the expanded result. The wanted behaviour is that AudioService is told about the playlist it started from, so the call should pass originalplaylist. The className copy goes too, so the expanded playlist carries only the source's id and title plus what the expander builds from the resources. The other broadcasts and the status change to EXPANDED stay as they are. In this branch originalplaylist is probably non-null, because p is only built when it is. I still need to check that.

The same edit goes into each sibling manager, using its own local name for the source playlist. For this method, AudioService.onPlaylistExpanded needs a look to confirm it handles being given the unexpanded playlist. The test should keep one source instance, set it as the current playlist, and drop the assertions on expanded.className. It also needs to stop expecting the service to hold the expanded object.